When a button press is forwarded to a subsystem, the subsystem gets a down message but never a matching up message. This happens both on a normal press and when sending the down message fails. The subsystem probably then sees the button as stuck down. Every forwarded down should be followed by an up at the subsystem, including in the failure path.

In dispatchButton, when sButtonMsg is non-null the button is one that gets forwarded to a subsystem, via ms_buttonsForwardedToSubsystem and the forward(sTransButton, ...) call. The local flow sends the down message, waits, and then sends UP_MSG, whose result is ignored. The subsystem side never gets a forwarded "up". If sendMsg(sDownMsg) fails, the method writes an error response and returns early, so again no up message reaches the subsystem. I am assuming the forwarded down happens before that failure check; that still needs a look, and so does whether forward tolerates an up it did not expect.

I plan to call forward(sTransButton, "up") right after sendMsg(UP_MSG) and also in the failure branch, both guarded by null != sButtonMsg. That keeps non-forwarded buttons unchanged. I am adding the call at the two exit points rather than restructuring the method with a finally block, which keeps the error response ordering clear. While I am here, m_bButtonArrived and m_sButtonWaitingFor are set from another thread during the wait, so I am marking them volatile. A test should check that a forwarded button produces exactly one up at the subsystem on both success and down failure, and none for non-forwarded buttons.